The passcode listeners call their `PasscodeMode` parameter `key`, and the gesture preview listener stores its preview and delete icons in fields named `startIcon` and `createIcon`. These names hide what the values are and make the error and preview code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `PasswordChangeListener.onPasscodeError`, the parameter named `key` is a `PasscodeMode`. It is passed to the base class to play the error sound, and it is compared with `PasscodeMode.CHANGE` to decide whether to add the gesture icon. A reader expects a key to be a character or a lookup key, not a mode. I'll rename it to `mode` here and in `PasswordListenerBase`, and probably in other `PasscodeListener` implementations too, so overrides read the same as their base. Parameter names don't affect overriding, so only readability changes.

The gesture preview listener has the same kind of problem. It stores the preview image in `startIcon` and the delete button in `createIcon`, so I'll rename them `previewIcon` and `deleteIcon`. Those are fields on the activity, so the declarations and every other use still need checking, especially the click handler that probably compares the clicked view with the delete icon. No behaviour changes, so existing tests should keep passing. A test could check that a CHANGE-mode error with gestures enabled still adds exactly one gesture icon.